The editor's job tests press items with performClick on the item views. That path bypasses how a finger actually reaches the screen, so a listener attached to an inner view, or an overlay sitting on top, goes untested. I want the tests to tap items the way a user does, so that the crop ratio, filter-card and AI Eraser flows are exercised honestly.

Today the test helpers in HomeJob offer lookups such as all() over fragments and until() for waiting, but no way to touch a view. So the flow tests call performClick on an item view, or on its inner R.id.ll. That only runs the click listener on that one view. If the real listener sits on a child, or another view lies on top at that point, the test still passes while a user's tap would do something else. What I need is a tap delivered to the window at the view's centre. Then hit-testing decides who receives it, just as the screen does.

I'll compute the centre from getLocationInWindow plus half the width and height. I'll send an ACTION_DOWN and an ACTION_UP at that point through view.rootView.dispatchTouchEvent, then idle the main looper so the click handlers run. A view that isn't shown, or has zero size, can't really be tapped, so I fail loudly with check() rather than dispatch into nothing. The editor test's crop ratio and filter card, and the background remover's AI Eraser item, then switch to this helper.